The email help screen still calls an older helper whose methods are all named `a`, and the image loader through an equally terse `a`. The same names set the layout and toolbar, configure it, build image options and set the submit label, so the screen is hard to read and easy to break. It also imports `ContactItem` from a package that the related help screens no longer use. The screen should use the project's shared UI helper and the shared contact model, matching the phone help screen. What it shows and does must not change.

Today `onCreate` in `EmailHelpScreen` inflates `R.layout.email_help_screen` and gets the toolbar back through `a_2.a(this, layout, this, "Email Help Screen", R.id.toolbar)`, then configures it with another `a_2.a(this, toolbar, true)`. Image options come from `a_2.a(true, true).a(Bitmap.Config.RGB_565).a()`. The "contact support" text goes onto `submitTxt` through a fourth overload of `a_2.a`. Department icons load through `imageLoader.a(...)`. Telling these apart means checking parameter types each time, and that is the maintenance cost I want gone.

The cause is only naming. Every call already has a readable equivalent on `UiHelper` in `common.view.ui.helpers`, which other screens such as the notification filter screen already use. Those equivalents are `setContentWithToolbar`, `setupToolbar`, `imageOptions(...)` with a builder offering `bitmapConfig` and `build`, and `setTitleText`. The image loader has `displayImage`. The phone help screen is moving to the same calls right now, so both help screens should read alike.

I'll map each old call one-for-one onto its named counterpart with the same arguments, rather than inlining the toolbar and text logic into the activity. Inlining would duplicate what the helper already centralises and would drift from the sibling screens. The `ContactItem` import also moves to `app.shared.core.model`, where the phone help screen now takes it from. That class probably has the same accessors as the one the screen uses today, but I need to confirm that before relying on it.

The behaviour must be identical. The RGB_565 comment still applies, because the builder chain keeps that config and the two `true` flags. The support label is set in three places: the default path without a department, the branch where `departmentEmail` is empty after a selection, and the branch in the result handler where the notice names the department. All three must go through `setTitleText` so they can't diverge. The `equalsIgnoreCase("")` checks stay as they are. I also want to check that `setTitleText` does the same thing the old overload did, placing the string resource on the given `TextView`, and doesn't style it differently from the `setText` used elsewhere.

Beyond this file, the phone help screen gets the same treatment. Any remaining users of the old helper and of the old `ContactItem` package need a look, so nothing still depends on them once the help screens move. The listeners this screen wires up are probably typed against `ContactItem`, so they should agree on the shared model, or the build will fail there.

A test should open the email help screen and assert three things: the toolbar exists, the title reads `help_email_help`, and the submit text reads `contact_umang_support` by default. It should then simulate a department result with an empty email. The not-available notice should appear with the department name, and the submit text should fall back to the support string. With a non-empty email, the notice should be hidden and the submit text should be `contact_department` with that name. The department icon should be requested through `displayImage` with the RGB_565 options.